When logged out, tapping the header row on the me tab opens the user system screen, but the screen comes up empty because no login form appears. The same happens when that screen is asked for the SMS verification step or for binding a new account after a third-party sign-in. Those three screen types should show their proper pages, so a logged-out user can actually sign in, verify or finish binding instead of reaching a blank page.

In UserSystemActivity, setFragment switches on fragment_type and builds a fragment only for the types it has cases for, such as register. Its own comment says login, verification, register-login, bind-new and login-guide have no case. For those, the current fragment is kept, and nothing is committed while it is still null. So when the activity starts fresh with the login type, fragment stays null and the container is empty. That is why the me tab's header row leads nowhere when logged out.

I'll add cases for FRAGMENT_LOGIN, FRAGMENT_VERIFICATION and FRAGMENT_BIND_NEW. Each one builds its fragment through the same newInstance pattern the register case uses, taking the title from a string resource. LoginFragment needs only the title. SMSVerifyFragmentNew also takes mTempUser, and BindNickNameFragment takes mTempSocailUser, because those fields already hold the pending user data. I still need to check that they are filled in before these types are requested, since a null there is probably a problem for those fragments. Register-login and login-guide stay unhandled for now. I'll update the comment so it lists only those two as still falling through.

A Robolectric test should cover the real path. It starts HomeActivity with doNoLogin, switches to the me tab, and clicks personal_info_rl. It then builds UserSystemActivity from the intent that was started and asserts that the fragment in R.id.fragment is a LoginFragment. That test catches the empty-container regression directly.